The payment tests leave three behaviours unchecked. The first is paying for an order a second time after it is already paid, which should close the pay screen and show "订单不存在或已支付". The second is submitting the bank-transfer voucher dialog with no image, which must not record a payment. The third is whether the uploaded voucher image is actually compressed before it is stored. Each gap could hide a regression in real payments.

PayTest today walks a successful payment through to the orders screen, and it checks that the status is "2" and that the orders page shows the order. It never comes back to pay that same order again. So I reopen PayActivity on the orders screen with the same order number and amount "44.70", follow it, and tap "立即支付". Screen.pastFastClick probably has to come before each tap so the app's double-click guard doesn't swallow it. The server should refuse, so I wait until the activity is finishing and assert that the latest toast is "订单不存在或已支付".

In the voucher flow, the test picks cb_4, opens the dialog and goes straight to "暂无图片". Before that I tap "提交" with nothing chosen and assert the pay screen stays open and the last order's pay_image is still empty. That guards against an empty voucher being accepted. At the end the test only checks that pay_status is "1" and that pay_image ends with the stored name, and that proves nothing about the file itself. So I fetch SERVER.filesUrl() plus the stored name with a plain OkHttp client and read its bytes. I assert the size is above zero and below voucher.length(), with the two sizes in the failure message. A real compression bug would then show as a larger or empty file, not pass quietly.